The flow runner that dispatches on `caseId` to a set of collector wrappers is hard to read and to keep in step with the rest of the coroutine code. It refers to the continuation type as `yy1.c_2` and to the suspension marker as `zy1.a_2.COROUTINE_SUSPENDED`. Neither name says what it is. Neighbouring flow classes are moving to the standard Kotlin coroutine types. This class should use the standard `Continuation` type and the standard `COROUTINE_SUSPENDED` marker. It must keep the same overridden signature and behave exactly as it does today in every case.

`FlowRunner.e` takes a `FlowCollector` and a continuation and switches on `caseId`. Each branch wraps the incoming collector in a specific collector, such as `FlowStepCollector`, `PriceAlertFlowMapper`, `MappingCollector` or `RoundingCollector`. Each wrapper gets a cast `argument`, and all but the `FlowTransform` in case 18 get a mode number. The branch then calls `e` on the delegate with the shared continuation. Most branches compare the result against the suspension marker and return it when they match. Otherwise they return `Unit.INSTANCE`. Cases 4 and 18 call a `MutableStateFlow` delegate, ignore its result and always return the marker. The continuation parameter is typed `yy1.c_2`, and the marker is read from `zy1.a_2`. What those two names stand for is unclear from the names alone, and that makes the method hard to reason about.

The need comes from the surrounding code. `FlowDelegate` and `FlowAdapter` are switching their `e` signatures to `kotlin.coroutines.Continuation`. They are also switching their comparisons to `CoroutineSingletons.COROUTINE_SUSPENDED`. `PriceSelector` is moving to `SuspendLambda`, `Function3`, `Continuation`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. This class overrides `Flow.e`, so its parameter type has to follow whatever the `Flow` interface declares. If the interface now takes `Continuation`, leaving `yy1.c_2` here would stop the method from overriding and the build would break. The interface itself probably changes alongside these files, and that still needs a look.

Within this method the marker comparison appears once in nearly every branch and twice in none. So I replace the parameter type and every marker reference with the fully qualified standard names, and I change nothing else. I consider adding imports at the top of the file, as `PriceSelector` does. But the fully qualified form keeps the edit confined to this method and avoids any clash with existing imports I have not checked. It also matches how `FlowDelegate` and `FlowAdapter` are being written. I leave the `Unit` references alone: this class already returns `Unit.INSTANCE`. `FlowAdapter` still returns `Unit.a`, so the two classes differ on that point for now.

Behaviour must not move. Every branch keeps the same delegate cast, the same wrapper class and the same mode number. The comments tie those numbers to `caseId`: 11 through 17 map to modes 0 through 6, and 21, 22 and the default map to modes 1, 4 and 6. Identity comparison against the marker only works if the constant is the very object delegates return. This change relies on `CoroutineSingletons.COROUTINE_SUSPENDED` being that object, and I should confirm that delegates such as `StepFlow`, `MappingFlow`, `SourceFlow` and `SuspendingBranch` return the same constant. If any of them still returned a different marker object, the comparison would miss it and a suspension would be reported as `Unit`. Cases 4 and 18 keep their current control flow. Whether discarding the delegate result there is right is a separate question I am not touching.

Beyond this class, every other implementer of `Flow.e` and every caller passing a continuation has to use the same type. Those include `FlowAdapter`, which appears as a delegate in case 19. Any remaining references to `zy1.a_2` elsewhere should be found and updated together, so that no two markers coexist.

A test should pin down the return contract per case. When a delegate returns the standard marker, `e` returns that same instance. When the delegate completes with any other value, `e` returns `Unit.INSTANCE`. For cases 4 and 18 the marker comes back regardless of the delegate's result. A check that each case builds the expected collector with the expected mode would also guard against an accidental reshuffle while editing the branches.